When a refund or renote request lists the same payment entry row more than once, validation only looks at the last row's refund amount and ignores the earlier ones. A request can then pass even though its combined refund exceeds the entry's settleable amount. The rows for one entry should be added up and checked against the limit as a single total.

In RefundAndRenoteValidateService the loop over param.getPayInfos() puts each entry's refund amount into payEntryIdToRefundAmt with a plain put, keyed by getEntryId(). A second row with the same entry id overwrites the first, and the existing comment admits this. The map is then compared against the settleable amounts in payEntryIdToUnSettleAmt, so the check only ever sees one row's amount. I'll switch to merge with BigDecimal::add. Each distinct entry still gets its single amount, and duplicates accumulate. I'll also correct the comment. I'm not dropping or rejecting duplicate rows, because a caller may legitimately split one entry's refund across rows. Whether a null getEntryRefundAmt can reach merge still needs a look, since merge does not accept null values.

The new test, rowsOfOneEntryAreSummedAgainstItsLimit, sends two identical rows of 100 for the entry PAY * 10 under target PAY on receipt REC. It asserts the "可结算金额额度不足" message. This presumes that the fixture's settleable amount for that entry lies somewhere from 100 up to less than 200, which I should confirm against the existing setup.